Every Robolectric screen test, starting with AccountDetailTest, repeats the same setup and teardown code to start and stop the fake backend server on the host's backend port. Today any change to how that server starts has to be made in every test class. The wanted outcome is to declare this once and share it across all these tests.

Right now AccountDetailTest keeps a BackendServer field. A @Before method builds it and calls start(Host.backendPort()), and an @After method calls stop(). OrderDetailsTest, TransferOrdersTest, DashboardTest, TrackOrderCardTest, OrderReturnTest, SettingsTest, TrackOrdersTest and WarehouseCheckInTest carry the same twelve-odd lines word for word. I could pull this into a shared abstract base class. But these tests already extend nothing and run under RobolectricTestRunner, and a base class would tie them into a hierarchy. A JUnit rule can be composed, so I prefer one. The rule is a Backend class that sits next to Host in com.sld.driver.host. It probably extends ExternalResource and does the same start on Host.backendPort() in before() and stop() in after().

Each test then declares a public final Backend field with @Rule. The BackendServer, After and Before imports go, and Rule comes in. The Host import stays, since the tests probably use it for other things. The rule still has to stop the server even when a test fails, which ExternalResource does. Otherwise the port stays bound and the next test class breaks. The existing tests already check the behaviour, so they only need to keep passing.